The score-rank enum in game.scoring is called Period, but it has nothing to do with time. It holds the score ranks, F through SSS, each with a threshold and a display name, and its own doc comment says "Score ranks by total score". Code that reads `Period rank = Period.forTotal(totalScore)` misleads anyone who doesn't already know the history. We want the type to carry a name that says it is a rank, updated everywhere it is used (the streak/records UI, panels, dispatch lambdas, item cards), so the code reads truthfully. Behaviour must stay exactly the same.

Today StreakComponents works entirely with `Period`. `accentColor` and `rankColor` take a `Period`, `RankChip` takes one, and the progress bar calls `Period.forTotal(totalScore)` and then `q1.l_2.j0(ordinal + 1, Period.entries)` to find the next rank. The enum itself describes score ranks: F at 0, E at 1,000, D at 3,000, up to SS at 120,000 and SSS at 250,000. `forTotal` returns the highest rank whose threshold the total reaches. Every local variable is already called `rank`, `nextRank`, `currentRank` or `following`, so the only thing out of step is the type name.

This is a pure rename. The enum becomes `Rank`, and its constructor, `entries` and `forTotal` follow. I'm not adding a `Rank` alongside `Period` or keeping an alias, because the enum has no other meaning worth keeping and two names for one set of constants would invite drift. Nothing I'm changing depends on the enum's Java name: `rankColor` switches on `ordinal()`, and the bar indexes `entries` by ordinal. So the ordinal-based logic carries over unchanged as long as the constant order stays the same. I'll leave the constants and their order alone.

A few edge cases need to keep working. For the top rank, `ordinal() + 1` is past the last entry. `j0` returns null there, which gives a full bar (progress 1.0F) and the top-rank text. `rankColor` covers ordinals 0 to 8 and throws on anything else. The comment next to that `default` mentions the enum by name, so I'll update it to say `Rank`. Both casts of `j0`'s result, `(Period)` at the two call sites, become `(Rank)`.

Other callers have to move in step. `NotificationPanels.buttonPanel` takes a rank parameter. `NotificationUi.itemCard` refers to `game.scoring.Period` by its full name. `DispatchingContentLambda` casts its payload to `Period` before calling `RankChip`, and its comment says non-zero kinds expect a `Period`. Other files are probably being renamed at the same time, such as `FieldState`. I'll grep for `Period` across the project to catch anything left. Persisted values also need a look. If any preference stores the enum by name, only the constant names matter, and those stay the same. The "rankIndex" preference appears to map to a different enum, but that's worth confirming.

For tests, I'd pin `Rank.forTotal` at its boundaries: 0 gives F, 999 gives F, 1,000 gives E, and 250,000 and above give SSS. I'd check that `Rank.entries` order matches `values()`, and that `rankColor` returns a color for every entry without throwing. That last check guards against someone adding a rank without adding a color case. A compile across all modules is the main check that no reference to the old name survives.